When device network setup fails and the user taps "try again" on the error screen, the add-device guide opens without the user, server and product it needs, so setup cannot start over properly. Retrying should open the guide ready to configure the device again.

Right now tryAgain() in ConfigNetworkErrActivity starts ConfigTipActivity with no extras and then finishes. The tip screen probably reads USER_ID, SERVER_TYPE and PRODUCT_ID from its intent to build the device it configures. Launched bare, it has nothing to work from, so the retry leads nowhere. I'll pass the same three extras through ActivityMessenger: the user id from IotBase.userId, the server index from CacheUtil.getServerIndex(), and Constant.PRODUCT_ID_330_L as the product. Hard-coding the 330 L product matches what this flow is for, I believe. Forwarding whatever the error screen received would be more general, but it is probably launched without those extras, so there would be nothing to forward. I should still check that the keys match what ConfigTipActivity reads.

For the test, the connect-device test already times out over Bluetooth and lands on the error screen. From there it builds that activity from the started intent, calls tryAgain() through the data binding's click handler, and builds ConfigTipActivity from the next started intent. Then it waits until getMConfigDev() is non-null, which shows the guide really starts over. Teardown also needs to close the extra screens it opened.